The image upload dialog's API is being reworked, partly so the new workout-of-day screen can post member photos. The profile edit screen's avatar picker still uses the old builder entry point and selection callback. It has to keep working: a picked avatar shows at once as a preview, before its upload finishes.

Right now `onChangeAvatarClick` opens the dialog through `BaseImageUploadDialogFragment.builder(getSupportFragmentManager(), requestId)`. It sets the `NO_ACTION_NO_TITLES` type and the configuration, and passes an `OnImageFragmentListenerAdapter` that overrides `onImageSelected(Image)`. In that override it clears the avatar padding and shows the picked image as a preview. In the reworked dialog the entry point is `createParams` and the callback is `filterImage(Image)`, which the new workout details screen already calls. So this call site has to switch to both names.

I keep the same `requestId` for the dialog and the upload, because the `isForeignEvent` checks further down depend on the two sharing it. The `@Override` matters: with an adapter base class, a method under the stale name would compile as a plain method and never be called, and the preview would quietly vanish. I still need to look at what the `boolean` from `filterImage` now means, so the value returned here keeps the upload going.

Other callers of the old names probably need the same update. A test should pick an avatar and check that the preview appears before the upload event arrives, and that events from another request id are ignored.